In ExtTableViewerCutter, the per-instance default page count and page size fields are named in upper-case constant style (DEFAULT_PAGE_CNT, DEFAULT_PAGE_SIZE). They are not constants. The constructor and setDefault overwrite them, and initCondition and initPageCnt restore from them. The names suggest fixed, shared values, which misleads readers and invites mistakes such as making them static or final. The fields should follow ordinary instance-field naming. The behaviour of the pager must stay exactly the same.

Today the class holds two private, non-static, non-final int fields, DEFAULT_PAGE_CNT starting at 1 and DEFAULT_PAGE_SIZE starting at 50. The constructor replaces a non-positive pageSize with DEFAULT_PAGE_SIZE, stores both arguments into these fields and calls initCondition. setDefaultPageSize reads the size field. initCondition and initPageCnt copy the defaults into pageCnt and pageSize. setDefault assigns both fields. The comment above them already says they are per-instance and get overwritten, so the all-caps naming contradicts the code's own documentation.

The fix is a pure rename to camelCase instance names, defaultPageCnt and defaultPageSize, at every use in the class. I considered splitting them into true static final constants holding 1 and 50 plus separate mutable fields. That would change nothing observable, but it adds state, so I keep one mutable field per default. I leave all logic alone, including the non-positive size fallback and the current handling of a non-positive page count. The fields are private, so callers should not reference them directly. Reflection or subclasses in other files probably don't touch them, but a quick search for the old names is still worth doing.

No behaviour changes, so existing tests should pass untouched. A small test should still pin the contract the rename must preserve. Construct with a non-positive size and expect 50 after initCondition. Call setDefault, then initCondition and initPageCnt, and expect the new values to be restored. Expect setDefaultPageSize to return pageSize to the stored default after it was changed.